On the timeline, a trip's row is only a plain text row: tapping it does nothing, so there is no way to get from the timeline to a trip's details. The row should show the trip as its detail card, and tapping it should open that trip's detail screen, as users expect. Swiping the row must still run its configured action. Changing the distance unit in the settings must still update the distance the row shows.

Today `TripListItem` hands the list a factory that inflates its `viewType` layout and nothing more. The row comes up as a `TimelineTextHolder`, a bare text view with date, title and amount, and nothing on it handles clicks. The tree's real trip holder, `TripViewHolder`, is normally built by ActionDispatcher (kind 22), but that dispatcher is not part of the build. So the real holder never appears, and the tap-to-open behaviour it carries is lost.

I could pull ActionDispatcher into the build. That drags in every other kind it handles, and some of their pieces are probably not built at all. Instead, the item builds its own holder the same way kind 22 does. It inflates `R.layout.timeline_detail_card` into the parent without attaching it, binds it with `ButtonGroupBinding`, and passes the record to `TripViewHolder`. The timeline item contract appears to move from a view-type factory to an `ItemAction` returned by `action()`, with `id()` and `viewType()` as functions. That means `TimelineItem` and the other items need a look too. The parent arrives untyped, so I cast it to `ViewGroup` to get its context. I also switch `toLowerCase` to `lowercase` in the search, and the `fnv1a64` extension moves beside the item in `app.detail`, so the direct `Fnv1Hash` import goes. The `TimelineTextHolder` doc should stop listing trips among the timeline rows it renders.

The row test should find the trip's `TripViewHolder` by any descendant text view that holds the distance. It should click `binding.container` and check that the next started activity is `TripDetailActivity`. The unit test should still find "7.67" after switching to miles.